The change-password dialog is very hard to read and maintain. Its widget calls use short, unclear names such as T, r0, c, f, Z, G, A and B, and fields such as l_3 and j. A reader cannot tell which call sets text, which sets size or position, and which are the layout hooks being overridden. The button's disabled state is set through a bare field assignment that shares a name with the text-setting call. I want the dialog to use the standard descriptive widget-API names so that its layout and button logic can be read and changed with confidence. Behaviour must not change.

Today the dialog builds three password fields and a confirm button. It sets the title through notesLabel.T and the button label through primaryButton.r0(String). refreshSubmitState disables the button by assigning a boolean to primaryButton.r0. The inner panel overrides c() and f() for its preferred height and width, and Z() for layout. Inside those it calls G, A and B on each MenuLayout and reads l_3 and j for height and y. The same name r0 works as both a method taking a string and a boolean field. That alone shows how little the names say, and it makes it easy to write one when you mean the other.

This is a readability problem, not a behaviour bug. Each of these members maps to a standard scene2d concept. Label and button text become setText. The button's disabled flag becomes setDisabled. The overridden hooks become getPrefHeight, getPrefWidth and layout. Size and position become setWidth, setHeight and setPosition, and the reads become getHeight and getY. The sibling dialogs are moving to the same vocabulary: the email dialog, the nickname screen and the bet screen between them call setText, setDisabled, setMaxLength, layout and getPrefHeight. I want this file to match them rather than keep its own dialect.

I could add comments beside each cryptic call, or wrap them in private helpers local to this dialog. Both would leave the real API names hidden and drift from the other screens. Using the descriptive names directly is the only option that stays consistent across the codebase. The overrides carry @Override, so the compiler will reject a renamed hook that no longer matches the parent. That keeps getPrefHeight, getPrefWidth and layout honest.

I need to keep the arithmetic exactly as it is. Preferred height stays the sum of the three fields' preferred heights plus two spacings. Preferred width stays 435. In layout, every field gets width 435 times scaleX and height equal to its preferred height times scaleY. The old field sits flush with the top of the panel, and each later field sits below the previous one's y, minus its own height and the scaled gap. The old field's placement still goes through B with the panel's own l_3. I will update only its child-height read for now and check separately whether B and setPosition really are the same call before touching it. this.k(...) and a0() also stay as they are. Swapping the boolean assignment for setDisabled is the one spot where a setter replaces a raw field write. I should confirm the setter does not do anything extra that would change when the button looks enabled.

Other places must follow. The base panel's primaryButton and notesLabel types, MenuLayout, and the text field types all need to expose these names. The remaining dialogs that still use the old forms need the same pass. The wait dialog's OK label in the submit path also switches to setText.

A test should pin down that the panel's preferred height equals the three field heights plus twice the spacing, and that its preferred width is 435. It should also check the layout positions: old field at the top, and each later field placed one scaled gap below the previous one. Finally, it should cover that the confirm button's disabled state still follows refreshSubmitState as the field contents change, and that the title and field labels pick up the localized strings, including after a language change through setFieldLabels.